In the central screen's change-region offer dialog, the helper that builds the description names its parameter `bucketName` even though the value is a region name. This misleads readers. Rename it so it describes the region, with no change in behaviour. The rename is part of a wider pass that fixes misleading local names.

Right now `prepareDialogs` in `CentralFragment` takes a string called `bucketName`. It formats that string into `offer_change_region_description_1` and joins the result with `offer_change_region_description_2`. It then bolds a span whose start is worked out from the parameter's length. The text is a region-change offer, so the value is the region's name, and "bucket" suggests a storage concept that has nothing to do with it. I'm renaming it to `regionName`, inside the method only, including the span-start calculation. The span bounds and the strings stay exactly as they are.

I'm not touching the span arithmetic or the format strings. This is a readability rename. Mixing in logic changes would make it harder to confirm that nothing shifted. The same pass renames similarly vague names elsewhere: `token` becomes `outcome`, `fdf` becomes `dateFormat`, `editedVideo` becomes `editedContent`, and `string` becomes `network`. Since the method is private, I only need to check that callers compile. A test would only need to confirm that the dialog text and bold range are unchanged.